Long-pressing the QR code image opens a sheet for saving the code, even when the link is empty. With an empty link no code is generated, so the sheet offers a save with nothing to save. It should not appear at all in that case. Separately, a share or save sheet must appear again after the user closes it and triggers it again. Both behaviours need tests so they do not regress.

In QRCodeFragment, onLongClick creates the SaveImageSheet on first use, wires its item listener to save the image, and shows it. Nothing checks whether a code exists. When the url is empty, qrBitmap is probably never set, yet the sheet still opens. I plan to return false early in onLongClick when qrBitmap is null. The method already returns false so the press is not reported as consumed, and the early exit keeps that. I could instead drop the long-click listener when the url is empty. Checking at press time is better, because it also covers a press that lands before generation has finished. The test waits for a BitmapDrawable first, which suggests generation is not immediate. I'll update the doc comment to state the no-code case.

For reopening, saveSheet is cached and reused after its first creation. So the question is whether a dismissed sheet shows again. I still need to confirm how ShareSheet and SaveImageSheet handle dismiss followed by show. The tests should pin both cases down. In the first, a long press on qr_code_iv, a click on share_close_tv, and a second long press leave the latest dialog showing. A bare ShareSheet shown, dismissed and shown again is also showing. In the second, a GenerateQRCodeActivity started with an empty EXTRA_URL produces no dialog at all on a long press.